The agency order screen can crash or show the wrong order-placed status. When an order has no customer-service remark (caskfor), or no order info at all, the memo code still calls methods on null values. It also overwrites the memo with an empty "客服备注:" line. When the order's log has entries but none of them is a 下单 (order placed) entry, the time lookup reads a missing index. The screen should show the remark only when one exists. It should fall back to the order's creation date whenever no 下单 entry is found.

Each of the three memo checks on the status panel is written so it behaves the opposite of what was intended. The first two read "orderInfoEntity == null || getCaskfor() != null || getCaskfor().length() > 0". A null entity therefore walks straight into getCaskfor() and throws. A null caskfor reaches length() and throws. An empty remark passes the check anyway. The third check, in the unpaid branch, mixes && and || without parentheses. When caskfor is null it falls through to the length() call on it. All three should require a non-null entity, a non-null remark and a non-empty remark, joined by &&. Then the memo text and colour are set only when there is real remark text, and otherwise the text set earlier stays as it is.

In the else branch the time is taken from checkEntity.get(xiadanOp), guarded only by checkEntity.size() > 0. The comment already says the creation date is the fallback when there is no 下单 index. But a log that is non-empty yet has no 下单 entry still reaches get(xiadanOp). xiadanOp is probably -1 in that case, which would throw on the list. I'm adding "xiadanOp != -1" to the guard so that case goes to the existing fallback, and rewording the comment to match. I'll confirm how xiadanOp is set. A separate bounds check isn't needed if -1 is its only "not found" value.

Tests should cover these cases:
- a null orderInfoEntity,
- a null caskfor,
- an empty caskfor, where the memo keeps its default text and no exception is thrown,
- a non-empty caskfor, which still shows the remark,
- a filtered log with entries but no 下单 entry, which should show the creation date.